After the activity holding the More screen is recreated (for example on rotation), changing the community makes the More tiles reload more than once, because each new view of the fragment adds another listener. A community change should reload the tiles exactly as many times as it did before recreation, so requests aren't duplicated.

MoreFragment registers a LocalBroadcastManager receiver for LOCALBROADCAST_SWIPE_FRAGMENT_CLEAR_LIST in initResources, which runs for each new view. onDestroyView only clears the bound fields and never unregisters that receiver. After activity.recreate(), the old receiver is probably still registered next to the new one. One community-change broadcast then starts two reloads, each hitting /1/containers/7/joined. The fix is to unregister in onDestroyView, which pairs with the per-view registration. Moving the registration to onCreate would fit the fragment lifecycle less well, since the receiver touches view state.

Nearby, a new view of the same fragment seeds tileButtons from the cached container again and duplicates tiles. I'll seed only when tileButtons is empty. The badge_scan removal loop skips the element after a removed one, so the index has to step back after each removal. For the test, I'll count joined requests caused by one broadcast, recreate the activity, and assert that the count stays the same.